In the finished-orders tab, paging and refreshing don't work together. Loading more replaces the rows on screen instead of adding to them. After a pull-to-refresh, a new time filter or a reload, the next load-more asks for a later page, not page 2. Once the list has been short, load-more may not come back after a refresh. When a page-1 reload returns no orders, the old rows stay. Once an empty-state layout has appeared, it stays visible after orders return. The all, unfinished and cancelled tabs should behave the same way.

Today `httpLUser(page_no)` takes the page as an argument that hides the field of the same name. Only the argument is sent with the request, and the field is never touched. Load-more probably increments the field and calls `httpLUser` with it, as the unfinished tab does. So a refresh, a time-filter change or the confirm-receipt reload asks for page 1 while the field keeps its old value. The next load-more then jumps ahead. In the response handler, a non-empty `order_list` is built into `Bean`, and then `orderBean` is cleared and refilled, so every page replaces the list. An empty reply leaves `orderBean` as it was. The empty-state branch only ever sets `no_message_layout` or `no_message_layout2` to VISIBLE and never hides either one.

My fix has three parts. First, `httpLUser` assigns the argument to `this.page_no` at entry, so every page-1 caller resets the counter without each caller having to do it. I do this in `httpLUser` rather than in `onRefresh`, because the confirm-receipt handler and the filter go through the same method. Second, the clear moves into the success path of the response and depends on the argument: when it is 1, `orderBean` is cleared and `listView.setPullLoadEnable(true)` is called. A short earlier page probably switched load-more off through `setgone()`, so page 1 has to offer it again. Later pages only add their rows. Clearing when the response arrives, and not before the request, keeps the offline path as it is: the toast shows and the list stays. Third, the non-empty branch hides both empty layouts before it shows the list. I hide both because `Utils.getType()` may have changed since one of them was shown.

Some edge cases follow from this. An empty page 1 now clears the list, so the empty state shows even when the caller didn't clear first. The confirm-receipt handler still clears before it calls `httpLUser(1)`, which is harmless, and its comment about `page_no` keeping its value becomes wrong and needs updating. Rows are still collected in `Bean` before `addAll`, so a parse failure partway through a later page adds none of its rows. The same three fixes apply to the all, unfinished and cancelled fragments, which have the same shape, except that the all fragment already clears only on page 1.

Tests should check these behaviours:
- Load-more appends rows rather than replacing them.
- A refresh after one or more load-mores makes the next load-more ask for page 2.
- Load-more is offered again after a refresh that follows a short page.
- A page-1 reply with no orders shows the empty layout and hides the list.
- A later reply with orders hides both empty layouts.
- Each of these holds in all four tabs.